Event types across the app are bare integers such as 10006, 10001, 10003, 10004 and 10011. Senders and handlers can drift apart, and readers cannot tell what a number means. Every sender and handler should refer to the same named event identifiers, so the bus stays consistent and readable.

Right now MineFragment's onMainEvent matches the raw literal 10006 and then calls refreshMine(). A comment is the only thing that says 10006 means "refresh user info". The same number is sent from HomeActivity, SettingActivity and ModifyNicknameActivity, and PicBookFragment listens for it too. If any copy is mistyped or changed, the refresh quietly stops happening. I want one shared set of named constants, and every sender and handler should use it. The same goes for 10001, 10003, 10004 and 10011 elsewhere. I'll also name the picker request code instead of writing 1000 inline.

In this fragment the change is small. I import EventBusConfig, use EventBusConfig.REFRESH_USER_INFO in the when branch, and update the comment. The constant has to keep the value 10006, or events from screens not yet converted will stop matching. HomeActivity still matches a bare 10009, so it probably needs a look later. A test should send REFRESH_USER_INFO and check that refreshMine runs, and also check that the constant still equals 10006.